Several helpers in FileSystemUtil that open a path as an input stream, reader, writer or output stream build a File object and then ignore it, making a second one instead. Clean this up so the code is tidier and static-analysis warnings about unused locals stop, with no change in behaviour.

The input-stream and reader helpers build a local File f from the string, check f.exists(), and then pass a fresh new File(s) to FileInputStream or FileReader instead of reusing f. The writer and output-stream helpers are worse: they declare File f = new File(s) and never use it, then return new FileWriter(new File(s)) or new FileOutputStream(new File(s)). Both are harmless but wasteful, and the second draws unused-variable warnings. For the readers I pass the existing f, since it is the very object just checked with exists(). For the writers I drop the unused local and keep the inline new File(s). Reusing one variable there would work as well, but deleting it is the smallest edit. The System.out fallbacks and the ByteArrayInputStream and StringReader fallbacks stay the same. No caller sees a change, so existing tests should still pass. A check could confirm that an existing path opens the file and a missing path falls back to the string contents.